MultiHandler is supposed to act as an instance factory for the JSON mapping library, but it implements the project's own factory interface rather than the one Gson's reflective machinery expects. So it cannot be plugged in wherever Gson wants an object constructor. It should be usable there directly.

MultiHandler bundles many callback roles and picks its behaviour from "kind", with per-kind state kept in "target". Today one of those roles is json.internal.InstanceFactory. The mapping code that needs to create instances probably expects com.google.gson.internal.ObjectConstructor, because the file already imports Gson's JsonIOException next to the json.* classes. Swapping the interface is simpler than writing a separate adapter class, and it matches how every other role is handled here: one class implements each interface and "kind" chooses what runs. Because the handler builds values of many types, it implements the raw-object form, ObjectConstructor<Object>.

The method that currently implements the factory role still needs a look. It has to match ObjectConstructor's signature, which is a no-argument construct() returning the generic type, so it may need renaming or retyping. The callers elsewhere that register this handler as a factory also need to move to the Gson type, and the json.internal import should go if nothing else uses it. A test should build a handler with the constructor-kind, hand it to whatever requests an ObjectConstructor, and check that it returns a new instance of the expected class. It should also confirm that a handler of a different kind still fails the way the class comment describes for a wrong-kind call.